The install-referrer factory still calls AppModule's old method name, provideInstallReferrer, so it no longer lines up with the module's current API. It should call the module's current install-referrer provider method so the dependency wiring compiles and stays consistent with the other factories.

Today InstallReferrerFactory.get() passes the context from contextProvider to module.provideInstallReferrer and null-checks the result with Preconditions.checkNotNullFromProvides. The static proxyProvideInstallReferrer helper makes the same call directly on an AppModule instance. The module method appears to be named providesInstallReferrerClient now, similar to how ReportingFactory moves to providesEnvironmentReport. If so, both call sites here point at a name that no longer exists.

My fix is to point both call sites at providesInstallReferrerClient. I am keeping the factory's own public surface as is, including the proxyProvideInstallReferrer name and the create signature, because other generated wiring probably calls them by those names. The return type stays InstallReferrerClient and the null-check stays. I still need to confirm the exact method name and parameter list on AppModule. A test should check that get() and the proxy both return the module's client for a given context, and that a null from the module throws.